The floating call window's layout parameters are built from bare numeric literals for width, height, window type and pixel format. Nobody can tell at a glance what they mean or check that the right overlay type is used on each Android version. They should read as the named platform values, with the window behaving exactly as it does today.

In `FloatingCallWindow`, `mLayoutParams` is built in one of two branches depending on whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`. Both pass -2 for width and height and -3 for the format. The newer branch passes 2038 for the type and the older one passes 2003. Those match `WRAP_CONTENT`, `PixelFormat.TRANSLUCENT`, `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`. I'm swapping each literal for its named constant and importing `android.graphics.PixelFormat`. The values stay identical, so the compiled behaviour shouldn't change.

The flags value 66312 is a combined bitmask. Breaking it into individual `FLAG_*` names means working out which bits it sets, and a wrong guess would silently change how the window takes focus or touches. I'm leaving it as a literal for now and can name its parts separately. `TYPE_SYSTEM_ALERT` is deprecated and will probably warn, but the pre-O branch still needs it. Nothing else should need to change. A quick check that the overlay still shows, drags and passes touches through on both an O+ and a pre-O device is enough.